If I turn off update checks while a check is already fetching, the update dialog can still pop up once the fetch finishes. Turning the setting off should stop any update prompt from appearing, including for a check that was already in progress.

Right now checkForUpdatesIfNeeded reads updateCheckEnabled only once, at the start. After that it runs checkForUpdatesUpdateInfo on Dispatchers.IO, and whatever comes back is written straight into availableUpdate. If the user disables the flag during the fetch, the result still lands, and a found update shows the dialog the user just opted out of. The comment at the top even says a check launched just before the user disables it still returns early.

The simplest fix is to read the flag again right after the withContext returns, and return early if it is now off. That way availableUpdate is never assigned. I could cancel the coroutine when the flag flips, but that means tracking the job somewhere else. Checking the flag at the point of use is local and is enough. It still leaves availableUpdate untouched, so if a value is already set from an earlier check, it probably needs separate clearing wherever the toggle is handled, which I should confirm. I'll update the comment to say the flag is read both before and after the fetch. A test should disable the flag while a stubbed fetch is suspended, then check that availableUpdate stays unset.